When a server-started broadcast is still being reported to listeners, the monitor holds back later broadcasts and retries each one on its own. Those retries can finish out of order. A scan-complete that arrives after the report has finished is handled at once, ahead of a scanning broadcast that is still waiting. The monitor then ends up showing a scan in progress. Broadcasts should always reach listeners in the order they were sent.

Today onReceive checks only whether the startReport thread is alive. If it is, the intent is re-posted through a Handler after 10 ms and the method returns. Every deferred intent polls on its own, and nothing remembers that others are waiting. Suppose a scanning intent is held while the report runs. If a scan-complete arrives after the thread has died, it passes the check and is handled first. The late scanning intent then flips isScanning back on.

I want to keep the existing retry mechanism and add an ordering gate in front of it. A LinkedList records held intents in arrival order. An intent is deferred if the report is alive, or if the list is non-empty and the intent is not at its head. On each retry it is added only if not already present, and it is removed once it proceeds. The comparison is by identity, which works because each retry passes the same Intent object. The list probably needs no locking because onReceive and the posted runnables run on the main looper, but that is worth confirming. A test should block the start report while a scanning broadcast arrives, then send a scan-complete after the report thread has finished, and assert that isScanning ends false. Because intents now wait on delayed posts, the test host's await has to advance the looper clock instead of only idling it.